On the condition-order page, tapping cancel on a selected order sends the cancel request at once, with no chance to back out. One stray tap removes a live condition order, and the user cannot undo it. Before anything is sent, the page should ask the user to confirm the cancellation. The prompt should name the order by its serial number and product so the user can see which one they are about to remove. Choosing to back out leaves the order untouched.

Right now cancelSelected takes the selected row from panel.controller and parses the serial number from column 8. If nothing is selected it shows "请先选择一个条件单！", and if the serial does not parse it shows "该条件单不能撤销！". Otherwise, when a session exists, it shows message 86 and calls session.sendRemove(serial) straight away. Nothing stands between the tap and request 550, which is why a mistaken tap cancels a real order.

I'll keep both early checks as they are, since there is nothing to confirm when no row is selected or the serial is unusable. After the serial parses, I'll show an AlertDialog titled "撤单" whose message names the serial and row[1], which is probably the product name. The dialog gets a "确定" button and a "取消" button. The serial becomes final so the click listener can capture it. I'll also look up session() inside the positive handler instead of before the dialog, so it reflects the state at the moment the user confirms. The existing null guard stays in place. "取消" takes a null listener, which only dismisses the dialog and sends nothing.

The class and method comments need a line saying that cancelling now requires confirmation. A Robolectric test should select a row, press cancel, and check that a dialog appeared and that no removal was sent yet. It should then check both outcomes. The negative button must leave the order list unchanged. The positive button must send request 550, and after the 1156 acknowledgement the list should be read again without that order.